The class that holds a view's active animation is called `ViewAnimation2`. The name says nothing about what the class is. It reads like a leftover second draft of some other class, and it makes the animation code and its tests harder to follow. The class takes a parsed animation description and a view, and it animates each prop it is given (opacity, frame and so on) until it ends or is finished. Its name should say that it is a group of animations driven together. The type should be renamed everywhere it is used so that behaviour stays exactly the same.

Today `ViewAnimation2` is built from the "animation" prop string, the view and the layout context. `KuiklyRenderView.DefaultImpls` stores it as the view's "animation" tag, and each later animatable prop goes through its `animate(key, value)`. The class keeps the timing fields (`interpolatorType`, `durationSeconds`, `delay`, `repeating`) and an `AnimationEndListener`. `DeferredAction` counts down `repeatCount` on it and calls that listener. Nothing is wrong with the behaviour. The problem is only the name: one object coordinates several prop animations on one view, and "2" suggests a second version that nothing else explains.

I'm choosing a plain rename to `AnimationGroup` and not a wrapper or a deprecated alias. Every user is internal: the render-view prop handler, the `animate` helper, the end-listener interface, the deferred-action case 19 and the tests. Keeping the old name around would keep the confusion alive. The class moves to a file matching its new name, and the constructor is renamed with it. Fields, the constructor signature and the listener call shape stay the same. `AnimationEndListener.onAnimationEnd` changes only the declared type of its first parameter, so the lambda listeners in the tests still compile as written.

In this test class the `transition` helper now returns and casts to `AnimationGroup`, and the direct constructions in the delayed-spring and frame-move tests use the new name. The assertions don't change: interpolator type 3, a duration of 0.3, the alpha reaching 0.5, and the cancelled/tag strings collected in `ends`. They pin down that the rename keeps the behaviour the same. I should still search the project for any remaining string or reflective mention of the old class name, such as imports, ProGuard rules or logging.